Clearing the auto-saved drawing when a work is saved and the draw screen closes does not reliably remove the "auto_save_work" entry. The auto-saver writes that entry through the shared preference store, and the clear step should remove it from that same store, so a stale draft never comes back.

Today clearAutoSaveWork in DrawFragment opens SharedPreferences named after the package name with MODE_PRIVATE and then removes "auto_save_work" with commit(). AutoSaveCoroutine writes that key through PreferenceStore.getPreferences(context). If PreferenceStore resolves to a different file than the package-named one, the remove lands in the wrong store and the draft survives. Even if both happen to resolve to the same file today, keeping two ways to reach it invites drift. I will route the clear through PreferenceStore.getPreferences(requireContext()). I keep commit() rather than apply() so the key is gone synchronously before the screen closes. The Context import probably becomes unused here, which still needs a check.

The tests should seed and read the key through PreferenceStore too, and assert it is null after saving. They should call DrawViewModel.workDir early so Robolectric sets up the external files dir on the test thread. The leftover DBG printlns in the test and in AutoSaveCoroutine also go.